In FeedListView (and the sibling list views), a load-more request still in flight when a refresh starts can call back after the refresh. Its stale page then gets appended to the fresh list, or it resets loading state. After a refresh, only the refresh's own results should shape the list and paging state.

Today refresh sets isRefreshIng and stamps dataUUID from params. The load-more callback does compare response.sourceParams?.dataUUID against dataUUID. But that only helps when the params' dataUUID actually changed. A plain refresh of the same params probably keeps the same UUID, so a late load-more response still passes and mutates the list. Also, isLoadMoreIng stays true from the old request, and isNoMoreData keeps whatever the previous page said. So load-more can start again mid-refresh, or stay blocked.

I'll keep a loadGeneration counter that refresh bumps. Each load-more captures the counter before it calls dataProvider.loadData, and its callback returns at once if the counter has moved. I prefer this to forcing a new dataUUID, because dataUUID ties a response to its params identity and other code probably relies on it. Refresh also clears isLoadMoreIng and sets isNoMoreData to true, so no load-more starts until the refresh response decides paging. The refresh handler needs a look to make sure it sets isNoMoreData again on both success and failure, or paging stays locked. The same treatment goes into UserSearchByAtView, TVListView and NoticesView.

A test should start a load-more, trigger a refresh, then complete the load-more callback. It should check that the list and flags stay untouched.